A small readability pass is needed across the import wizards and UI helpers. In the IAR-to-GD import wizard, the id for a newly created "other" target-processor option is built with a redundant empty-string concatenation. That clutter should go, and the generated id must stay exactly as it is now.

When no "other" option exists on the toolchain, the wizard adds one. Its id attribute is built from the fixed prefix "com.cyralix.mbs.arm.option.targetProcessor.other." followed by System.currentTimeMillis() and then + "". That trailing empty string does nothing. The left operand is already a String, so the long is converted during concatenation. I'll drop it. The resulting string is the same, so the id format and its uniqueness by timestamp are unaffected. So are the superClass, the value "-mcmse" and the valueType "string" set on the same element.

The same tidy-up is happening in related classes. There I'm inlining a throwaway local path variable, and I'm replacing fully qualified java.util and java.nio.file names with imports. None of this changes behaviour. A test should simply confirm that an imported project still produces an option id that starts with the expected prefix and ends in a numeric timestamp.